A clip's lookup-filter intensity (the 0–100 slider value, defaulting to 75 when a filter is picked) is stored and read through a field called `brightness`. The name is wrong and misleading: it has nothing to do with brightness. The value, its accessors and every use should carry a name that says it is the filter's intensity.

Today the text panel seeds its intensity seek bar from `clipInfo.getBrightness()`. On a filter pick it calls `setBrightness(75)`, and it writes the slider value back through `setBrightness` in `formatProgress` before `applyClipToFilters`. Elsewhere the same number is divided by 100f to become the `GpuFilter` intensity in the players and renderers, and it drives the lut mix in the muxer. Nothing reads it as an actual brightness adjustment. The name sits beside `contrast`, `saturation` and `sharpness` in `SessionState`, so it probably invites someone to treat it as a colour control.

I'll rename the field, getter and setter together rather than add an alias, so no caller keeps the old meaning. That means touching every call site: this panel, the filter activity's seek bar, confirm comparison and overlay update, the player activities, the frame renderer, the muxer's intensity `t` and doc comment, and the edit activity. Behaviour stays identical, including the -1 "no filter" checks and the 75 default.

One thing needs a look. `SessionState` is `Serializable`, so renaming the field may affect any previously serialized state. A test should pin that a slider change round-trips through the renamed accessors and still reaches the filter as value / 100.